The test harness can boot the MIDlet and reach the title screen, but nothing gets a test into actual gameplay. As a result, no test can check that the hero moves or that walking off the first area's exit loads the next one. Tests need a dependable way to start a new game in the first campaign and arrive in live play with the opening dialogs dismissed.

Right now the harness's title helper waits for state 0, presses BACK, waits for state 3, and returns the engine. Any test that wants to play has to script its own way through the menus. To get to play, I press FIVE to reach state 4, press FIVE again to reach state 12, then press FIVE twice more to confirm. I add a helper that does this. After that the opening dialogs come up, and I can't count on a fixed number of them. So I loop until currentState is 22 and tickCount has reached 40. While looping, state 28 gets FIVE and state 29 gets ZERO, which is why a ZERO key code of 48 is needed. Otherwise the loop sleeps 50 ms. I don't hard-code a key sequence because a dialog showing up or not would break it.

The tick threshold is there so play has actually begun running, not just been entered. A 30-second deadline turns a hang into an assertion that names the stuck state. The new walking test uses the same dialog handling while holding RIGHT. It checks that player.x increases or the state leaves 22. It also checks that levelIndex2 goes from 0 to 1 and that play resumes in state 22.